When a lesson is opened from a list such as My collections, the "position" extra is that list's row, not the lesson's index in the course. The player notification then uses it and opens the wrong lesson, or fails when the row is out of range. After the track changes, tapping the notification should still open the lesson playing now.

The service builds the notification's content intent from mPosition. It stores mPosition as the "position" extra and indexes listMusic with it to get "Unit_id". When the caller's position is a row from another list, that index points at some other lesson, or past the end of listMusic, where get throws. Also, updateNotification only rewrites the title text when the track changes, so the old content intent stays in place. I will build the intent from the local position the service is actually playing, both when the notification is created and again in updateNotification. I will use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so the extras get replaced rather than reused.

In the music test I will open lesson id 3 with position 0 to mimic My collections. That checks the player goes by the id, not by the passed row. After the step to 第四讲 复利, I will assert that the notification's saved contentIntent carries Unit_id 4. Other callers that pass "position" probably need a check too.